In the descriptive analysis individual results list, rebinding the radar plot and box plot rows creates a fresh binding model each time. Every model adds another observer on the lifecycle owner, so observers pile up as rows rebind. Rows should reuse their model so that repeated binds no longer add observers.

Right now configureRadarPlotViewHolder builds a new DescriptiveAnalysisResultsBindingModel on every bind, and configureBoxPlotViewHolder builds a new DescriptiveAnalysisResultsBoxPlotBindingModel the same way. The existing comment already says each one registers its own observer on lifecycleOwner. Scrolling or notifying changes triggers rebinds, so observers stack up, probably leaking memory and doing redundant plot work. Since each model observes viewModel and updates itself, it only needs to be created once per binding. I'll keep whatever binding.model already holds and create one only when it is null. I also want to rewrite the comment to say the model is made on the first bind only.

For the box plot, the model is built with tasterId. The lines here don't show how tasterId behaves over the adapter's lifetime. If it can change while the holder stays the same, a reused model would keep the old taster, so I need to check that before reusing it. I'm choosing this over unregistering observers on recycle because it is a much smaller change. A test should rebind the same holder several times and check that the model instance stays the same and the observer count on the lifecycle owner stays at one.